Several instrumented test classes each carry their own copy of the same HTTP sign-in code and the same "open the new-orders list" setup. That includes the points live test, the claim test and the new-orders test. The copies drift and clutter the tests. Signing in as another phone and reaching the new-orders list should each live in one shared place that every test uses.

Today payLinkOf in PointsLiveTest opens its own POST to /login on AppHarness.server(). It writes a JSON body through an OutputStream, asserts a 200, and takes the cookie from the part of the set-cookie header before the first semicolon. ClaimTest has its own private login, post, open and send helpers for the same job, and both ClaimTest and NewOrdersTest keep a private newOrders method. I am moving login, post and newOrders into AppHarness as public static methods. open and send go there as private helpers. Each test then calls the shared ones. Keeping them in AppHarness fits, since that class already owns server(), signedIn and the click and await helpers.

In payLinkOf the whole login block becomes a single call to AppHarness.login, and the OutputStream import is dropped. The behaviour stays the same: it still asserts a 200 and keeps only the first cookie pair. One difference is that the shared version builds the JSON by string concatenation instead of JSONObject. That is fine for the fixed test names and PINs, which contain no quotes. The shared login also reads the response body to the end. The existing tests cover this well enough, and the pay-link test should still get its address_url back with the cookie.